The picker image pager binding, and the many sibling bindings, implement a project-local UiContracts.ViewBinding interface instead of AndroidX's standard ViewBinding. Because of this, they cannot be passed to library or shared code that expects the AndroidX type. They should be real AndroidX view bindings.

Today PickerImagePagerBinding declares that it implements UiContracts.ViewBinding, a project-local contract, even though the file already imports androidx.viewbinding.ViewBindings. Its body, with fields such as bottomBar and chkSelect bound as required children, fits what AndroidX ViewBinding expects, and the standard interface only needs getRoot(). Since the class is not typed as androidx.viewbinding.ViewBinding, any helper built on the AndroidX type rejects it. I will switch the implements clause to the AndroidX ViewBinding and add its import. I prefer this to adapting the local interface, because it removes a parallel contract. The same swap applies to the other binding classes in the package, such as SaveButtonBinding and SplashBinding.

What I still need to check is that this class's getRoot() has a return type compatible with the AndroidX signature. I also need to find every caller that names UiContracts.ViewBinding and see whether the local interface can be retired. A compile check plus an assertion that an inflated binding is an instance of androidx.viewbinding.ViewBinding would pin this down.